The in-app web browser view sometimes opens blank. On first composition the WebView may not exist yet, so the start URL is never loaded and nothing else loads it. The configured URL should always load once the WebView exists, and reload whenever the preference changes.

Right now the LaunchedEffect keyed on url calls webViewHolder.webView?.loadUrl(url) once. On first composition the effect can run before the view factory has stored the WebView in the holder. The safe call then does nothing, and the effect never runs again unless url changes. The comment admits the start URL is loaded nowhere else, so the user gets an empty page. Loading from the factory itself would be an alternative, but it would split URL loading across two places. It could also clash with the effect when the preference changes.

I'd rather keep the effect as the single place that loads. Inside it, I suspend with withFrameNanos until webViewHolder.webView is non-null, then load. The loop is cancelled with the effect, so a url change while it waits simply restarts it, and the latest URL wins. Later url changes find the view already present and load at once. I need to update the comment and add the withFrameNanos import. A test should check that the start URL loads exactly once on a fresh composition, and that changing the preference reloads it.